The delivery cart's request models and option adapter are being renamed so that every cart call uses one consistent vocabulary, with the customer identifier replacing the old mobile-number field. The selected-item screen must keep loading the user's cart and showing its options after the rename.

When the selected-item view model loads the cart, it builds a DeliveryGetCartRequestBody from the current branch_id and the profile's mobile number, sent under mobile_number. It then calls DeliveryAddToCartNetwork.getCartItems with a named requestBody argument and posts the result to deliveryCart. cartHelper is built as a DeliveryOptionsAdapter over this view model. Both the request body and the adapter are being renamed. The field becomes customer_id and the adapter becomes OptionGroupAdapter, so this file stops compiling until it follows. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for the same field across the cart jobs.

The value sent stays the same. It is still the mobile number passed through toString, so a missing profile is still sent as the text "null". I pass requestBody positionally, as the add-to-cart and coupon jobs now do, so the call no longer depends on the network method's parameter name. Every other constructor of these request bodies and every use of the adapter still needs a look. A test should check that the get-cart body carries branch_id and customer_id set to the profile's mobile number, and that the response reaches deliveryCart.